The BM widgets (BMEditText, BMButton, BMTextView) look up their custom styleable attribute arrays through a separate StyleableIds holder instead of the app's generated resource class. They should read their XML attributes, such as the extraSpacing letter spacing, straight from the app's own resource definitions. That keeps them tied to what the build actually generates and leaves one source of attribute IDs.

Today each BMEditText constructor that takes an AttributeSet passes StyleableIds.com_lormetia_bmstores_view_ui_BMEditText to ActivityUtils.applyAttributes and then calls initClearIcon. applyAttributes obtains a TypedArray from that int[] and, if index 0 has a value, sets letter spacing from it. So everything depends on the array whose first entry is extraSpacing. Keeping a second copy of that array in StyleableIds is fragile. I will point the code at R.styleable.com_lormetia_bmstores_view_ui_BMEditText and import com.lormetia.bmstores.R in place of StyleableIds. I'm not patching the holder, because then two sources would still have to stay in sync.

BMButton and BMTextView need the same switch. Any other user of StyleableIds still needs a look before that class can go. The declare-styleable has to keep extraSpacing as its first attribute, because applyAttributes reads index 0. A test should inflate BMEditText from XML with extraSpacing set and check that getLetterSpacing matches. Without the attribute, letter spacing should stay at its default, and the clear icon should still initialise in both constructors.